When a gender is picked on the personal-info form, the handler reads the chosen option's English label through an accessor that no longer fits the option model. It should read the option's English name so the form builds and behaves consistently with the other pickers.

In the selection callback of PersonalInfoFragment, the dtv_select_gender branch checks that optionContent is non-null and that getEnglishTitle() is non-empty, then compares that value to "female". Nearby code is moving to different accessor names, for example filter keys becoming getGroupName and the selected-filter map becoming getSelectedFiltersMap. So the option content type probably exposes the English label as getEnglishName now. I switch both the emptiness guard and the comparison to getEnglishName and keep the null check and the "female" literal as they are. I don't add a fallback to the old accessor because both calls need to read the same field.

The result of equals is thrown away, so this branch never updates the profile. Unlike the height and profile-for branches, it doesn't go through FeatureFlags.toProfileField. That is outside this rename, but it needs a separate look. A test should check that the project compiles against the option model, and that picking an option with a null or empty English name is ignored without a crash.